The news tab fragment still imports Kotlin runtime and coroutine classes under short package names that do not exist, such as coroutines.Builders, delegates.LazyKt, functions.Function0, intrinsics.Intrinsics, lang.Lazy, reflect.KProperty and app.util3.Lambda. It also calls helper forms like lazyWithMode(3, …) and launch$default(…, 3, null), which are hard to read and do not match the real Kotlin and kotlinx.coroutines APIs. The file needs to compile against the real standard library and coroutines packages, and use their public entry points. The other fragments being moved the same way should end up consistent with it.

Right now NewsTabFragment refers to Kotlin types through short package paths. Builders comes from coroutines, LazyKt from delegates, Lazy from lang, KProperty from reflect, and Lambda and Reflection from app.util3. Of the three helper classes imported together, only MutablePropertyReference1Impl already sits under a jvm package. These packages probably do not resolve against the real kotlin-stdlib and kotlinx-coroutines artifacts. On top of that, the call sites use synthetic helper forms. The view model lazy uses lazyWithMode(3, …). Launching CategoriesLoader uses launch$default with a null context, a zero start value and a mask of 3. The static initializer calls Objects.requireNonNull(Reflection.factory) and then stores the raw reference without passing it through the factory.

My plan is to point every import at its real home. That means kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda/MutablePropertyReference1Impl/Reflection and kotlin.reflect.KProperty. For the coroutine call I use kotlinx.coroutines.BuildersKt along with CoroutineStart and EmptyCoroutineContext. The same mapping is going into StoreSearchFragment, StoreSearchDialog and the coupon screen, so this file should follow that pattern rather than invent its own.

For the call sites, I want to spell out the defaults rather than go through the $default bridge. That keeps the Java readable and independent of mask bits. A null context and a start value of 0, with the mask covering the first two optional parameters, correspond to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those directly to BuildersKt.launch. For the lazy, the other fragments map the integer mode 3 to LazyThreadSafetyMode.NONE. I'll use kotlin.LazyThreadSafetyMode.NONE here too so the viewModel delegate keeps the same non-synchronized behaviour; that correspondence probably deserves a quick check against the enum ordinal. The property reference goes through Reflection.mutableProperty1(reference), which is what the compiler emits. Once the null check is gone, java.util.Objects is no longer needed and its import can go. The coroutines.Builders import also goes, replaced by the kotlinx imports.

Edge cases: the condition that launches loading when either newsListState or categoriesState is null stays exactly as it is. So does the loadNewsList(1, 1, true) call and the else branch that resubmits the cached list. Only the launch call itself changes form. CategoriesLoader has to remain a valid suspend lambda for the real BuildersKt.launch signature, and that still needs a look, as does ViewModelInitializer as a Function0. The imports for NewsTabFragment$setupViews$2$1 and refresh.RefreshListener are left alone.

A test should pin down two things. First, opening the tab with empty state triggers exactly one categories load and one news-list load for page 1. Second, reopening it with populated state only resubmits the list. It should also confirm that the viewModel delegate resolves to the same instance across calls, and that $$delegatedProperties[0] names newsAdapter.